The view binding classes in the sdkdemo package resolve their layouts and child view IDs through R_2 rather than the module's standard R class. These classes, AdapterCoverImageItemBinding among them, should look up every layout and ID in R, so that the bindings use the same resource references as the rest of the module and stay consistent with it.

Right now AdapterCoverImageItemBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates R_2.layout.adapter_cover_image_item and looks up iv_media through R_2.id.iv_media. It is unclear why R_2 is used here, and I want these bindings to depend on the standard R class. The fix is to import R instead and replace each R_2 reference with the matching R field. The binding logic stays as it is. The root is still cast to RelativeLayout, ViewBindings.findChildViewById is still used, and a missing iv_media is still reported by its resource name.

The same R_2 usage appears in the other item bindings: pick image, image lane, pick select video, audio extract, media pick folder, and probably more. All of them have to move together, or they will mix two resource classes. After the change, nothing should import R_2. I also need to check that R defines every layout and ID these classes use, including iv_trans, if_full, tv_index, and bottom_line. A good test inflates each binding from its layout and asserts that every required child resolves to a non-null view of the expected type.